The FTP extract task has a private helper with a misspelled, unclear name, `remorePrex`, for the step that strips a leading '/' from a configured source path. It should read plainly as removing a prefix, so the code is easier to follow and search. No behaviour should change.

In `FtpTask`, `getSourcePath` checks `FROM_DIR` first, then `FROM_FILE`. It passes the first non-null value through a private helper named `remorePrex`, and returns "" if neither is set. The helper drops the first '/' when the path starts with one. The misspelled name hides that purpose. The wider cleanup renames other misleading identifiers too, such as the controller methods once called `removeTask`/`listTasks` and `getConfigProp`'s former `taskId` parameter. `removePrefix` says what the helper does.

The helper is private, so its only callers are the two branches in `getSourcePath` within this class, and both need the new name. Nothing outside the class can break. I keep the body unchanged: only a path whose first character is '/' loses that one character, and an empty string passes through untouched. A test should confirm that "/a/b" maps to "a/b" and "a/b" stays the same for both `FROM_DIR` and `FROM_FILE`. It should also confirm that `FROM_DIR` still wins when both are set.